The shared click listener's mode 0 branch casts its secondary argument to a type imported as kotlin.jvm.internal.J, which is unclear and does not fit the mailbox adapter's assist-contact handler. The assist-contact click in the mailbox list should dispatch with a properly typed responder.

Right now ViewClickDispatcher, in mode 0, casts secondary to J from kotlin.jvm.internal, casts tertiary to MailBoxItemAdapter and primary to a RecyclerView.ViewHolder, then calls MailBoxItemAdapter.onAssistContactClick. What J is meant to be is unclear. The responder this handler takes is probably a captured mutable string holder, which is Ref.ObjectRef<String>. The MailBoxItemAdapter being reworked already imports kotlin.jvm.internal.Ref, and ViewProfileUtilNew passes Ref.ObjectRef and Ref.BooleanRef around in the same style. So the fix is to import Ref and cast secondary to Ref.ObjectRef<String>.

I still need to check that onAssistContactClick really declares that parameter type. The cast to a generic type is unchecked at runtime, so a holder of some other type would only fail later, when its element is read. The other modes, which route to StrictFliterActivityNew, stay as they are. A test should build the dispatcher in mode 0 with a holder, a Ref.ObjectRef<String> and an adapter, click it, and confirm that onAssistContactClick receives those same objects.